The login callback interface that components implement to hear about login success, failure and logout is named LoginCallback2. That name says nothing about its role, and it is easy to confuse with the TT account SDK's LoginCallback. Give it a descriptive name, consistently everywhere it is used, with no change in behaviour.

WebViewReloader implements LoginCallback2 so that LoginManager can notify it of login events. LoginManager keeps these observers in loginListeners, a CopyOnWriteArrayList, and calls onAccountLoginSuc, onGuestLoginSuc and onFail on each one. Alongside it sits ttAccountSdkListeners of type LoginCallback. The "2" suffix hides the fact that this interface is the app-level listener. I'm renaming it to LoginListener, which matches the field that holds these objects.

A rename is safer than adding a second interface or a typealias. A second type would leave two names for one contract, and callers from the Java classes would still see the old one. In this file only the import and the supertype change. The overridden methods keep their signatures, so the class body stays as it is.

Every implementer has to move in the same step: AccountEventHandler, AntiAddictionLogic, VideoTabFragment, MiniGameAccountServiceImpl, VRequestCommonParamsTask, the object in NewcomerRemindDialogLogic, and LoginManager's fully qualified generics. Any remaining references probably need a search to find. The test is mainly that the project compiles. A login-dispatch test could also confirm that registered listeners still receive callbacks.